If someone presses back on the launcher's splash screen before it moves on, the app may still open the next screen on its own later. Leaving the splash should mean nothing pops up afterwards. The launch tests should prove this.

The splash screen probably schedules its hand-off to the next activity with a delayed post on the main looper. The existing launch test already checks that the hand-off happens once and that idling a further 30 seconds starts nothing else. What it never checks is the user leaving early. If the delayed runnable isn't removed when the activity goes away, the launcher can still fire after the user has backed out. Whether the splash really cancels its pending work on back or on destroy still needs a look, and it may need fixing alongside this.

I'd rather drive the real lifecycle than fake a finish. So I want a new test that builds SplashScreenActivity through an ActivityController and calls setup. Then it calls onBackPressed, takes the activity through pause, stop and destroy, and idles the main looper 30 seconds. Host.nextStarted() should then be null. Thirty seconds goes well past any plausible splash delay.